The price-detail tests leave gaps. Nothing checks what the search screen does when the user taps the voice button and then refuses the microphone permission; the user should see the "You denied the permission" toast. The city-picker checks only look at the province column before a province is tapped, so a bad initial second column would go unnoticed. The checks after the picker opens can also match network requests recorded before it opened. The tests should cover these so regressions in voice search and area selection show up.

The search test opens SearchActivity, checks the history list and that tapping a history entry starts an activity with "水泥砂浆" as keyWords, then clears history. It never touches iv_voice. I want to click iv_voice, send onRequestPermissionsResult with request code 1 and RECORD_AUDIO denied, and assert the toast reads "You denied the permission". I call the callback directly instead of trying to make Robolectric's permission flow deny the request, because it is simpler and tests exactly the branch I care about. This needs the Manifest and PackageManager imports. The request code 1 is my guess at what the activity uses, so I should confirm it in SearchActivity.

Both area-selection tests click ll_select_city1 and look for "浙江省" in city_list_size. Then they answer phone_selAreasBykeyByid with 杭州市 and tap the province. Before that tap, I also want to assert that zip_list_content already lists "浙江省". That probably fixes what the second column shows when the picker first opens, though I should check the picker code to confirm why. The same check goes into A03PriceInfoTest's MsgPriceAct picker so both screens behave alike.

In the first test, the "全国" load has already sent phone_selAreasBykeyByid with areatype 1. I clear Backend.requests() just before opening the picker. That way any later BackendHelper.request("phone_selAreasBykeyByid") finds the request the picker sent, not the stale startup one. The second test has no such earlier assertion, so I leave its request log as it is. The tests should pin down the denial toast, the second column's contents when the picker opens, and that the area request really comes after the picker opens.